In the schedule list adapter, the logic for undoing a local add when the server reports an event as booked is written out twice. It appears once in the normal add flow and once in the time-conflict confirmation flow. Each copy repeats the calendar-preference and permission checks, the calendar removal, the mark reset and the row delete. The two copies can drift apart, and any fix has to be made in both places. Behaviour should stay exactly as it is today, with the logic living in one place that both flows share, matching the same cleanup in the schedule detail screen.

Today, when the server answers that an event is booked, the adapter unticks the checkbox if it is checked. Then, only if the event is already marked as added to My Show, it removes the event's calendar entry and clears the mark. The calendar removal happens only when the "settingAddToCalendar" preference is on, "CalendarPermissionDeny" is not set, and both READ_CALENDAR and WRITE_CALENDAR are granted. It then calls setAddedToMyshow(false) and deletes the row through the DAO. This block appears word for word in the regular add path and again inside the conflict dialog's positive branch, where it is indented deeper but is otherwise the same.

There is no bug in what happens. The need is about keeping the code maintainable. Two copies of a permission-gated side effect are a trap: if someone changes the calendar checks or the delete in one flow, the other silently keeps the old behaviour. The detail fragment is getting the same consolidation, so the adapter should follow that shape.

I plan to pull the block into a private method, undoLocalAdd, that takes the ScheduleModel and the ScheduleDAOImpl. Both call sites already have these values as scheduleModel and mScheduleDAOImpl. Passing the DAO in, rather than reaching for a field, keeps the method honest about what it touches. It also mirrors the fragment's signature, which takes userEventRelationDAO the same way. The checkbox untick stays at the call sites, because that is view state tied to each flow's mCheckBox and not part of the data cleanup.

I also considered folding the checkbox untick into the helper, or writing one combined "handle booked response" method. I decided against both. The two flows differ in what surrounds the block, and the fragment's version also refreshes its button and host, which the adapter does not do. A narrow helper that covers exactly the repeated lines is the smallest change that leaves every caller's behaviour unchanged.

For edge cases, the isAddedToMyshow guard moves inside the helper. An event that was never added locally, because the capacity feature applies to it and the add waits for the server, still comes through untouched. The calendar step still depends on all four conditions together. The mark and the row are still cleared even when calendar access is denied, just as before. The ordering is unchanged: calendar removal first, then the mark reset, then the delete.

A test should drive both the direct add flow and the conflict-dialog "yes" flow into a booked response. It should check that a locally added event loses its mark and its stored row in each case. The calendar should be touched only when the preference is on, the deny flag is unset and both permissions are granted. An event not marked as added should cause no delete. The checkbox should end up unticked in both flows.